The movie tab and player tests still build their own bare host activity and launcher, so they never exercise the real path a user takes: start the app, open the movie tile, tap a video. Those tests should drive the app from its start, as the file manager tests already do. The touch, tap, long-press, dialog-answer, wait and list-title helpers that do this live in the file manager test class, but they cannot be used from test classes in other packages. They should be shared rather than copied, so every suite drives the UI the same way.

The file manager test class holds the helpers that act like a user. touch(view, action, x, y) sends a motion event. tap(PopUpMenu, position) drags the menu until the entry shows, then taps it. tap(SAListView, title) sends down and up on a row and then idles. press holds a row for over half a second so its menu opens. answer fills in and confirms the latest AlertDialog. await polls a condition while idling the looper. titles lists a list view's row titles. All of these are package-private, so MovieTabTest in the filebrowser controller package cannot reach them. press is also an instance method, so it cannot be statically imported at all. I want the movie tab and player tests to start the app through tile 1, and they need exactly these helpers.

I will make these helpers public static and change nothing else about what they do. press needs nothing from a FileManagerTest instance, so making it static is free. I am not moving them into a new shared utility class. That would touch every existing caller, and the class already works as the de facto driver, the same way the main activity test's launch, home, tapTile and key are being opened up for the same reason. Copying the code into each suite would let the copies drift apart.

The catch is name clashes. Players also defines tap and press, and both suites import Players with a wildcard. The callers therefore need explicit static imports for each tap and press they use, so the compiler can pick an overload by signature. Since behaviour stays the same, the existing file manager tests should still pass unchanged. The rewritten movie tab and player tests should compile against the shared helpers and play a clip opened from the movie tab.